The bookcase screen and several other screens get the app-wide application object through `ApplicationProvider`, which sits in the `com.facebook.appevents` package. That is a misleading place for an app-level singleton. Every caller should reach the application through `MageApplication.getInstance()` in the app's own package. Its behaviour must stay exactly the same: the offline check, the view-model factories and the shared scopes.

Right now `BookcaseFragment` reads `startupController.isOffline` through `ApplicationProvider.getInstance()` to set `isPhone`. When it builds the view models, it fetches the same instance again and passes it, together with `isPhone`, into `ViewModelFactory`. Other classes reach `startupController`, `applicationScope`, `repositories`, `deviceInfo`, `eventTracker` and `applicationContext` through that same accessor: `ComicViewer`, `BaseActivity`, `ActivityCallback` and `WelcomeFragment`. So I am changing the call sites as well as the import. I am not keeping a forwarding alias. An alias would leave two names for one singleton and keep the app depending on a third-party package. `MageApplication` probably already exposes a static `getInstance()` with these same members, but I still need to check that each one exists and has the same type.

The change itself is mechanical. `isPhone` is a property initializer, so it still runs when the fragment is constructed, and the application must already exist by then, as it does today. After the change, no reference to `ApplicationProvider` should remain anywhere in the project. The other `com.facebook.appevents` import, `EnumUtils`, stays. A test should check that the bookcase shows the single offline shelf when started offline and the three tabs when online.